UpdateDialog marks its Context parameters with an annotation imported as android.support.a.ae. That name is unclear and probably does not resolve against the support annotations library, so the class may not compile. It should use the standard non-null annotation, so the file builds and the nullness intent is readable.

Both UpdateDialog constructors mark their Context parameter with @ae, imported from android.support.a. That is the only use of the import. The name means nothing to a reader. It also probably does not match a real class in the support annotations artifact, and if it does not, the file fails to compile. The intent is clearly to state that the context must not be null, since both constructors pass it straight to super(context). So I will import android.support.annotation.NonNull and put @NonNull on the Context parameter of both constructors. I will leave the bodies, the checkVersion and callback fields, and the comments as they are.

I am choosing NonNull over removing the annotation because it keeps the documented contract and lets lint flag null callers. I still need to check that the support annotations dependency is on the classpath. Other files may carry the same unclear import and deserve a look. A build that compiles this class, with lint passing, is the real check.